The screen's filter lists (status and class) need to work with the reworked shared check-list adapter. Today the screen calls the old selection and reset methods and passes items through raw Collection casts. It should keep the same reset, preselect and populate behaviour on the new adapter interface.

Right now the reset button clears both adapters with resetChecks. The status list is filled with setItems on statusItems cast to a raw Collection, and then setCheckedId(statusValue) marks the current choice. showGoods does the same for the class list with classValue. The adapter these lists share is changing, so these calls no longer match. Clearing becomes clearChecks, preselecting by id becomes selectById, and setItems takes a List instead of a Collection. I am only moving the calls over. The behaviour should stay the same.

Order matters here. The existing comment only notes that the selection is applied after the items are set here, the same order showGoods uses for the class list. I keep selectById after setItems in both places. statusItems probably already fits the new List parameter, so its cast can go. The Data results from the presenter still need a raw List cast, because their element type differs from what the adapter expects. That comment still names setCheckedId, so I should update its wording. The adapter's other callers probably need the same renames, which I still need to check. A test should confirm that reset clears both lists, and that after loading, the checked entries match statusValue and classValue.